The multi-profile card collection widget is meant to show the NFC-style card strip when the widget switches into that mode. Today that strip is stubbed out. Only the regular cards adapter is ever built and fed data, so toggling into NFC mode leaves the list on the old adapter and the NFC cards never appear. The NFC card list needs to be restored so that both views show the same cards, stay in step, and handle card and add-card clicks.

In the widget, the second adapter field and its construction are commented out behind //P15 markers. Only cardsAdapter is built and assigned. The loading-state job submits uiState.data only to cardsAdapter, and its call to a second adapter is also commented out. The adapter-switch coroutine's true branch is empty, so switching to NFC mode does nothing. I will restore the field as internal lateinit var nfcCardAdapter of type CardCollectionAdapter2. It has to be internal, not private, because LoadingStateJob and AdapterSwitchCoroutine live outside the fragment and reach into it, the same way they already use cardsAdapter. I will build it alongside cardsAdapter with lifecycleScope, translator, viewModel.profileFlowWrapper as the selected card, and viewModel.profileCards as the NFC data. Card clicks go to viewModel.cardClicked, and add-card clicks launch the USER_LOGIN destination.

The older references to widget.inStoreAdapter in the other two files should point to nfcCardAdapter instead of bringing back a separate name. That way a single second adapter exists, with one consistent name. Because the field is lateinit, it must be assigned before the loading job or the switch coroutine runs. Otherwise they throw. I still need to check that those jobs start only after the adapter setup. A test should check three things: toggling to true sets the RecyclerView adapter to nfcCardAdapter, toggling back restores cardsAdapter, and a Success state submits the same list to both adapters.